The private helper that rethrows a caught throwable is named `rethrow$`, with a trailing dollar sign. It appears in PropertyImpl and in the other logged classes: RequiredPropertyNotSetException, PropertySourceComparator and the Q* query classes. The dollar sign is unusual in Java source, reads like an artifact, and does not fit normal naming conventions. I want the helper to have a plain, conventional name in every class that uses it, with the same behaviour. Failures should still be rethrown unchanged, and the exit log should still be written only on success.

In PropertyImpl, each logged method (value, equals, hashCode, annotationType, toString) captures any error and logs it. If `error` is non-null, it then does `throw rethrow$(error)` before reaching `MethodLogUtil.onExit`. The helper is a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, that casts and throws the argument. At each call site T is inferred as RuntimeException, so checked throwables pass through without a throws clause. Its return type lets callers write `throw` in front so the compiler treats the path as ending. Nothing about that mechanism is wrong. The only problem is the name: the trailing `$` is unclear and out of step with ordinary Java naming.

I'm renaming it to `rethrow` rather than something longer like `sneakyThrow`. The existing comment already describes it as rethrowing "unchanged", and `rethrow` matches that wording. The method is private and static in each class, so no callers outside a class depend on the name. That makes the rename local to each file, with no new shared utility needed. It does have to be applied consistently wherever the helper is declared and called. That covers RequiredPropertyNotSetException, PropertySourceComparator, and the Q* classes that use a catch-and-rethrow form. Comments there that mention `rethrow$` or `throw rethrow$(t)` need updating too. There are probably more files with the same pattern, and they still need checking.

Behaviour should stay identical, and a test should pin that down. A method whose body throws should propagate the exact same throwable instance, including checked types, and onExit should not be logged in that case. A successful call should still log exit with its result.